Suspend functions such as AudienceMemberContinuation's compare their result against a project-local suspension marker instead of the Kotlin runtime's own COROUTINE_SUSPENDED singleton. If the two are different objects, a real suspension is wrapped as a finished result. The check should recognise the runtime marker so callers suspend correctly.

Today the continuation calls into the repository, compares the returned object by reference to SuspendMarkers.COROUTINE_SUSPENDED, returns it unchanged on a match, and otherwise passes it to ResultWrapper.wrap. The callee is a Kotlin suspend function, so when it suspends it probably hands back the runtime's CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against any other object would fail, and the marker would be wrapped as though it were a real value. The comment above the check describes exactly that failure. I am comparing against kotlin.coroutines.intrinsics.CoroutineSingletons directly instead of making SuspendMarkers forward to it, so the check relies on nothing local that could drift.

This file only needs the new import and the changed comparison. The same pattern appears in several sibling continuations and suspend lambdas, and they all need the same switch. Where SuspendMarkers is no longer referenced, its import goes too. A test should check two things: a callee returning the runtime marker gets it back unchanged, and a completed value comes back wrapped.